ChannelAdapter no longer compiles against the reorganized packages. ChannelManager and LayoutInflater2 now live elsewhere, and the adapter still imports them from their old locations. It should build again and keep behaving the same. It also needs its presenter to be assignable after construction.

ChannelAdapter imports ChannelManager from app.channel and LayoutInflater2 from app.common. Other classes in the project already resolve these as channel.ChannelManager and app.view.LayoutInflater2. GroupAdapter, MenuAdapter and ChannelListAdapter are all moving to the app.view inflater, and the new RestrictedPlayCallback uses channel.ChannelManager. I want one canonical location for each class, so I'm repointing the imports here. I'm not adding shims at the old paths. The new app.view.LayoutInflater2 keeps the same static inflate(parent, layout, root, attach) signature, so the call sites in this adapter shouldn't need to change.

I'm also dropping final from the presenter field, a GroupTabListener. Code probably wires the listener onto the adapter after the adapter is built, the same way LiveTvFragment assigns focusCallback on GroupAdapter. The consequence is that presenter may be null until it's assigned, so its uses still need a look for that case. No behaviour changes are intended, so the main check is that the project compiles. Beyond that, the channel list and its group tabs should still inflate and respond to focus as before.